In the hall of fame screen, the button for submitting the best score to the server stays visible after the player switches to another map or difficulty. That score has not been checked against the server for the new selection, so offering to submit it there is misleading. The button should disappear whenever the map or difficulty changes.

Two handlers refresh the hall of fame. One updates `difficultyButton` with the new difficulty text. The other builds a zero-padded map number and puts it on `mapButton`. Both then call `loadHallOfFame()` and `updateBestScore()`, but neither touches `saveScoreNejButton`. Whatever visibility the button had for the first map and difficulty therefore carries over, even though that state came from a server check on a different selection. I'll hide the button in both handlers, just before the reload. A short comment will say why: the score for the new selection hasn't been verified on the server.

I still need to look at whether `loadHallOfFame()` or `updateBestScore()` makes the button visible again later. If either does, the hide would be undone.

The test should open the hall of fame with stored scores and wait for it to settle. It checks that the button is visible, changes difficulty, and checks that the button is now invisible. Then it goes back, points `AppState.serverHost` at the local test server, reopens the screen, and checks the button is visible again. Finally it changes the map and checks that the button is invisible.